The pack purchase test only checks the order flow. It never checks that the goods list shows what the server sends. The fake server's goods entry has no image, so nobody verifies that a package's picture gets downloaded, or that its name and description appear on the purchase screen. We want the test to cover this: a package with an image file on the server should show up in the list with its name and description, and its image should land in the app's image directory with the full contents.

Right now packScreen registers the G30 goods with empty strings for the image fields. The test that drives the purchase, unpaidPurchaseKeepsItsOrder, goes straight to clicking btn_pay and buying. So the image path of the goods loading is never exercised, and the list rendering is only checked indirectly. The fake CssServer can serve files through addFile, which returns an identifier. I can register a small PNG-headed byte array as "g30.png" and pass that identifier plus the filename into addGoods. I'll do that in packScreen rather than in one test, so every pack test gets goods with a real image. That matches what the real server delivers.

The download is asynchronous, so I can't assert right after opening the screen. I'll use until() to wait until the adapter has one item and the file exists under Config.imagePath. A file left over from an earlier run would make the check pass trivially, so I delete it before starting. After the wait I can check that the first row's tv_name reads "30元套餐", that tv_describe on the activity shows "每月通话30分钟", and that the file is exactly 7 bytes long, which is the length of the payload. The length check catches truncated or empty writes.

The test name should describe the broader coverage, so I'll rename it. The rest of the flow after that stays the same: the toast when nothing is selected, buyFirstGoods, and the order checks. The only extra import needed is java.io.File.